The expert advice view looks up its child views in a way that quietly yields null if the layout lacks an expected id. The mistake then surfaces later as a confusing crash far from its cause. Construction should instead fail immediately, naming the missing view.

Right now `ExpertAdviceView` inflates `view_product_details_expert_advice` into itself. It then assigns six fields with `findViewById`: avatar, title, description, call, email and separator. `findViewById` returns null when an id is absent, and Kotlin sees the result as a platform type. A renamed or deleted id in the layout therefore does not stop construction. It turns up later as a null dereference in `setAvatar` or another setter, where the cause is hard to trace. `requireViewById` throws at lookup time when the id is absent. I prefer it to adding `!!` or null checks after each lookup, because it keeps the typed assignment and states the contract in one call. `PersonalShopperView` uses the same layout and is moving to the same lookup.

The platform `View.requireViewById` exists only from API 28. I still need to check the module's minSdk, and probably fall back to the compat helper if it is lower. A test should inflate the view and assert that all six children resolve. It should also check that a layout missing one of these ids fails during construction rather than in a later setter call.